Several doc comments in the rendering code run well past our line width and should be wrapped like the rest of the code. The tile map painter, sprite frame drawing and glyph lookup also quietly paper over bad assets: a missing tile image, a frame rectangle past the sheet's edge or an out-of-range colour set simply draw nothing, a clipped frame or the wrong glyph. Broken data should fail visibly, not hide.

Today TileMap.paint sets perRow to 0 when image is null and returns early when perRow is 0, so a map whose image failed to load, or whose tiles are wider than the image, draws nothing and gives no sign why. Animation.draw clamps each frame's width and height to what is left of the sheet and skips frames that end up empty. The FontRenderer glyph lookup falls back to the plain glyph index when the colour-shifted index passes getFrameCount(). Each guard turns an asset error into a quiet visual glitch that is hard to trace. I will drop them and let paint compute perRow straight from image.getWidth() / tileWidth, let draw pass f[2] and f[3] to drawRegion as they are, and return i + f.color * f.text.length() directly. The null-image check in Animation.draw stays. While in these files I will wrap the long one-line comments into block form and remove the empty Animation constructor, since the default one does the same job.

The edge cases now fail loudly. A null tile image throws in paint, and a tileWidth larger than the image gives a perRow of 0, which probably faults later in the tile lookup. An oversized frame probably makes drawRegion throw. A colour set with too few glyphs probably indexes past the frame table. A test should check that valid maps, sheets and fonts draw exactly as before, and that each malformed case raises an error rather than drawing silently.